Button and view lookups in SelectVarietyFragment go through `R.ViewIds`, and so does code in other screens. The Android resource class generates view identifiers under `R.id`, so these references do not resolve. View and menu id lookups should use the standard `R.id` references so the app builds and its dialogs wire up their buttons.

In SelectVarietyFragment, `initView` finds `btn_cancel` and `btn_continue` through `R.ViewIds`, and `onClick` compares `view.getId()` against the same constants. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view ids under `R.id`, and the other screens (SellProductActivity, SelectSeasonDialogFragment, ViewMapFragment) have the same kind of references, including a `R.ViewIds` import and menu-item `case` labels. So the fix is to point every id reference at `R.id`. I don't want to add an alias class, because that would keep a nonstandard path alive. Behavior stays as it is: both buttons still only dismiss.

The `switch` cases on menu item ids need a look. They only compile if the `R.id` fields are constant expressions, and whether they are depends on the module type. Other files that are not part of this set probably need the same update. A build passing is the main check. Beyond that, a simple UI test that opens the dialog and confirms each button dismisses it would pin the wiring.